The team leaderboard screen shows stale avatars. When the ranking comes back with fewer than five entries, the empty slots get the "暂无" name but keep whatever picture they showed before, so a slot can say "暂无" under a real person's avatar. When the list is empty, or holds more than five entries, no image is reset at all. When the request fails, the loading dialog closes with no message and the slots keep their old content. Every slot without data should show the app logo and "暂无", and a failed request should tell the user what went wrong.

The request to post_paihang branches on the size of the returned list. For sizes one through five it loads each present entry's head_pic with Glide, using lk_logo as the error or placeholder, and sets the names. The slots past the list get "暂无" only as text. Their CircleImageViews are never loaded, so they keep the previous bitmap, or whatever the layout started with. The fallback branch covers an empty list or one with more than five entries. Its own comment says the image views are not touched there. onFailure only calls DialogUtils.dismiss(). The user gets no feedback, and the board keeps its earlier data.

The cause is simple. Names are always written for every slot, but pictures are written only for filled ones. The fix is to always put something into every image view. The natural choice is lk_logo, since the code already uses it as the error and placeholder image for avatars. I'll add a small private helper that takes a varargs list of CircleImageView and loads R.mipmap.lk_logo into each through Glide. Going through Glide rather than calling setImageResource matters. A slot may still have a head_pic request running from an earlier call, and Glide.into cancels that pending request on the view. A direct resource set could be overwritten a moment later when the old load finishes. Varargs keeps each branch to one line, listing only the slots that need the logo.

Each short branch calls the helper for its trailing slots. Size 1 does 2 through 5, size 2 does 3 through 5, size 3 does 4 and 5, and size 4 does 5. The size-5 branch needs nothing. The fallback branch resets all five, and I'll reword its comment to match. onFailure gets the same full reset plus toast(t.toString()), the shortest way to surface the error. Its comment changes too. The Retrofit callbacks run on the main thread, as the existing comment notes, so touching views there is fine.

There are edge cases. A list longer than five still lands in the fallback and shows an empty board. That is the current behaviour, and I'm not changing it here, though it may deserve a look later. An activity destroyed before the callback arrives could trouble Glide.with(mcontext). That risk already exists for the head_pic loads and isn't made worse. t.toString() gives a raw exception text. That is acceptable as a first error message, but maybe not final wording. Whatever happens in the branch where the response is not a success is out of scope here.

A test should drive the callback with lists of size zero through five, and with more than five. It should check that every slot past the data shows lk_logo and "暂无", including after an earlier full load. It should also check that a failure resets all five slots and shows a toast.